The month-paged list screens (payment list, receipt company orders, payment company orders) call list and string helpers by names that are unclear. The pull-to-refresh list now has a readable API, and string equality has a clearly named helper. These screens need to use those names so they keep building and keep behaving the same. After a page loads, the refresh indicator should still be dismissed, and the next-month button should still be hidden on the current month.

Today this activity calls `listView.l()` once a page request completes, to end the pull-to-refresh state. It also uses `StringUtil.isSame(currentMonth, MonthUtils.currentMonth())` to decide whether `nextMonthButton` is INVISIBLE or VISIBLE, and it does that in two places: the month display update and the month reset before `requestPage`. The pull-to-refresh list is being moved to a clearly named API, where ending a refresh is `onRefreshComplete()`. The string helper to use is `isEqual`. I replace the calls one-for-one instead of keeping aliases for the old names, because the unclear names carry no meaning.

The same edits are needed in ReceiptCompanyOrderListActivity, and the `l()` edit in PaymentCompanyOrderListActivity. I still need to search for other callers of `l()` and `isSame`, and for other unclear names such as `refreshView.b()` in BaseFragment. `isEqual` must treat two equal month strings as equal, and I should check how it handles null. A test should pin down two things: the refresh indicator is dismissed once `isCompleted` is true, and the next button is INVISIBLE only on the current month.